When a BedItem is passed through a Parcel, for example in an Intent extra, a saved instance state or between fragments, its property file IDs, property photos and property user are lost and come back null. Screens that receive a parcelled BedItem need these property details to survive the round trip just like every other field does.

BedItem's writeToParcel ends with videos, photoId and dateDetail2, and the Parcel constructor reads those same fields back in that order. propertyFileIds, propertyPhotos and propertyUser are never written. The constructor's own comment admits they come back null rather than with their declared defaults. Any consumer that receives a BedItem through a Parcel therefore sees no property data. I'll write propertyFileIds as a string, propertyPhotos as a typed list, and propertyUser as a parcelable. In the constructor I'll read them back with readString, createTypedArrayList(Photo.CREATOR) and readParcelable with PropertyUserWraper's class loader. I'll append them at the very end of both methods so the existing field order stays untouched, which keeps the read/write mirror easy to check. I'll also shorten the comment, since its caveat about those three fields no longer applies.

This depends on Photo exposing a CREATOR and PropertyUserWraper being Parcelable, which I still need to check. Null values are fine: writeString, writeTypedList and writeParcelable all accept null and read back as null. A test should build a BedItem with all three fields set, including a non-empty photo list, write it to a Parcel, and read it back. It should check those three values and also that dateDetail2 still matches, which confirms the order is aligned.